Several methods in the audio mixing screen and the helpers around it store a value in a local variable only to return it or pass it on at once. One local is never used at all. These throwaway locals, such as the duration holder, the progress text string and the scanner input alias, add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In MixAudio, the progress handler copies `message` into `input` only to build a Scanner from it. It also builds the progress string `s` only to pass it straight to `dialog_progress.setTextOfProgress`. The duration helper parses the retriever's duration into `timeInMili` and returns it on the next line. None of these names adds meaning. The same pattern shows up elsewhere: `getFormateTime` in Constant, the duration readers there, the URI builders in the fragments, and `onTrim`'s `position`. Mp3Cutter also reads `mEndMarker.getAlpha()` into a local that is never used. I plan to inline each of these in place rather than pull out shared helpers. This is a warning-level cleanup, and new abstractions would widen it.

The thing to guard is evaluation order and side effects. Inlining the Scanner call and the string concatenation does not change what runs or when. The `Long.parseLong` calls stay inside their try blocks, so `release()` in `finally` still runs after parsing. A dropped `getAlpha()` call has no side effect. I am not fixing the truncation noted in the comment, where fractional seconds are dropped before the multiply. That is out of scope. Existing behaviour should hold: the progress text format and the duration values should come out identical for the same input.